The scene screen's exit flags are misnamed. usePendingImageA, usePendingImageB and usePendingSound suggest image or sound resources, but they really pick where the scene goes once its closing bars finish: another scene, the world map, or a movie. Anyone reading Scene, Player or DialogRunner has to trace update() to learn what each flag means. The movie screen and the world screen have the same problem with their own flags. I want the flags named for their destinations, with no change in behaviour.

Right now Scene.update() waits for exitReady. It then checks usePendingImageA, which goes to canvas.scene. Next it checks usePendingImageB, which goes to canvas.worldScreen. Last it checks usePendingSound, which goes to canvas.movie. The names come from neither what the flags do nor where they lead. Callers in Player and DialogRunner set them right after closing = true and before resetBars(), so a reader sees "usePendingSound = true" next to a movie resourceName and has to guess. The comment in update() only repeats the letters "A over B over sound". I will rename them to toScene, toWorld and toMovie. Those match the ToScene, ToWorld and ToMovie tokens the dialog script already uses. They also match the flags on MovieScreen and WorldScene, which I am renaming the same way, so all three screens share one naming scheme.

This is a rename only. The priority order stays scene, then world, then movie. The flags are still cleared in the constructor and on entry, and spareFlag is left alone. I will reword the comment in update() to name destinations instead of A and B. The fields are public, so every writer has to be updated: the three exit paths in Player, SkipScene in DialogRunner, and the Emulator helper. The Emulator helper sets the field by its string name through reflection, so the compiler won't catch it and it needs a manual change.

For testing, the Emulator scene-jump helper is the best check. It sets toScene and waits for inScene, so it covers the reflective name. A compile plus one run through each exit path (scene link, world link, movie link) should confirm the routing is unchanged.